When a collage template page is downloaded, the caller's callback should be told that the download is done only once it has actually finished, so that it fires in step with the returned completable. Callers then act on a finished download, never on one still in progress.

Right now the download call receives two things: a `CollageDownloadListener` wrapping `subject` together with `brandId`, and, separately, the caller's `callback`. The completable I return is built from `subject` with `Completable.fromObservable`. That means two independent signals report the same download. Whenever the downloader invokes `callback`, nothing ties it to the moment the listener completes `subject`. So the callback can run out of step with the returned completable and with the "download collage page finish" log.

I want a single source of truth. I'll stop passing `callback` to the download call and chain `callback::onDownloaded` onto the completable through `.b(...)`, cast to `io.reactivex.functions.Action`. With that, it runs only after `subject` completes. I still need to confirm that `.b` on this wrapper is a completion-side action, and that the download method accepts a call without the callback. A test should check three things: `onDownloaded` runs exactly once, only after `subject` completes, and not when the download errors (the error is still logged).